The two progress-bar countdown timers in the splash fragment override `onTick` with an unclear parameter name, `p0`. The parameter should carry a meaningful name, so readers know it holds the milliseconds remaining and the code matches the framework's documented signature.

The splash fragment creates two anonymous `CountDownTimer(1000, 10)` objects. Each one bumps `_binding!!.pgStart.progress` inside a try block on ticks while the progress is below 100. Both `onTick` overrides name their `Long` parameter `p0`, which says nothing about what it holds. `CountDownTimer` hands `onTick` the milliseconds left until the timer finishes, and the base method's parameter is probably `millisUntilFinished`. Naming ours the same makes the overrides self-documenting and stops Kotlin from warning about a parameter name that differs from the supertype.

The fix is only a rename, to `millisUntilFinished`, in both overrides. Neither body reads the parameter; they only check and increment progress. So nothing else has to change, and the catch that drops a tick when the binding is null keeps working as it does now. Named arguments aren't a concern because `onTick` is called by the framework. No test is needed beyond confirming the splash screen still compiles and animates.